This service has a few maintenance problems. It calls stopForeground with a bare 1, so readers need a comment to learn what the number means. The pre-Oreo notification builder hard-codes the channel id "remocorn" instead of using the app's shared channel id. The supplicant state is read from the intent through a cast the compiler no longer needs. The wanted outcome is code that says what it means and uses one source for the channel id, with no change in runtime behaviour.

When the player is gone or not started, the notification update path cancels NOTIFICATION_ID and then calls stopForeground(1). In the first of those branches, a two-line comment explains that 1 is the STOP_FOREGROUND_REMOVE flag. The second branch has no comment. The Lollipop-to-pre-O branch builds its NotificationCompat.Builder with the literal "remocorn". The SUPPLICANT_STATE_CHANGED_ACTION handler casts the result of getParcelableExtra to SupplicantState, but that method's generic return type already infers the target type, so the cast is redundant.

None of this is a functional bug. The cost is readability and drift. The Service class already defines STOP_FOREGROUND_REMOVE, so I use it in both branches and shorten the comment to say what the flag does. The constant is a compile-time int, so it is inlined and behaves the same on older devices as the literal did. Lint may still flag it as an inlined newer API, which I accept because the value is identical. For the channel id, the project already has Constants.CHANNEL_ID, so I import it rather than add another string constant to this service. A private constant here would just create a second source of truth.

The existing comment notes that the builder's channel id has no effect below O, and this builder runs only below O. So even if Constants.CHANNEL_ID holds a different value from "remocorn", notifications on those devices behave the same. I should still check that Constants.CHANNEL_ID is the id used when the channel is created for O and later, so the code stays consistent if the version gate ever changes. Dropping the cast changes nothing at runtime: a missing extra still yields null, and the log line prints it as before.

A test should confirm that nothing observable changed. When getPlayer() returns null, and when the player is in neither the started state nor the other handled state, the notification is cancelled and the service leaves the foreground with its notification removed. On an API level between Lollipop and O, the notification still posts with high priority, public visibility and the status bar icon. The supplicant log still reports the new state.